The column home screen is out of step with the rest of the code. It imports its pager adapter from a shared package, but the adapter should sit next to the column screens. It also calls registry and follow-API methods by names that no longer match. The screen should load the column, build its articles/fans pager and toggle follow as it does today, against the current APIs.

ColumnHomeActivity loads the column through ServiceLocator2.getRegistry().getColumn(sourceId) and closes the screen on an HTTP error. It toggles follow through ColumnFollowApi.INSTANCE.toggleFollow(id, isInterest), and it imports ColumnPagerAdapter from the shared package. The column fragments and view models around it are moving to other names. The view models now call getColumnFans and getColumnArticles and override onHttpError. The fragments implement RefreshableFragment with setRefreshEnabled. The adapter that builds the articles and fans pages and gives each one "column.id" will live in the same package as this activity. So the activity has to follow along: it calls getColumnInfo for the column and setColumnFollowing for the follow toggle, and it drops the import, since the same-package ColumnPagerAdapter resolves without one.

The behaviour has to stay the same. It still sends the current isInterest value and changes the local column only after the server answers, and the pager is still built only once the data arrives. I should check that the registry and follow API really expose these new names with the same argument order and return types (Column and Boolean). I also need to check that the activity's calls to the pager adapter still work, since it probably uses setAppBarExpanded to gate pull-to-refresh. A test should confirm that the screen loads, closes on an HTTP error, and flips follow state only after a successful response.